The class that shows an app-open or interstitial ad stores its three callbacks under names suggesting loading, failure and finishing, and its constructor takes them as `i`, `bc`, `bc2` and `bc3`. That misdescribes what the callbacks are for. Each field and parameter should say when its callback fires around showing the ad, so callers pass them in the right order. Behaviour must not change.

`showAd` switches on `kind`. Case 0 calls `AdManager.showAppOpenAd`, and every other value calls `showInterstitialAd`. Both get the activity and the three stored callbacks in constructor order. Nothing here loads an ad, so `loadCallback`, `failCallback` and `finishCallback` are misleading. Reading `AdManager`, the positions probably mean closed, shown and not shown, in that order. I still need to check its two show methods to confirm this before choosing names. `AdShowCallback` also takes dismissal first, though its other two come in a different order, so I can't assume they match.

I'll rename only and keep the order. Reordering the constructor would force every caller to change and could swap callbacks silently, since they are all untyped `Function0`. The constructor parameters will take the same names as the fields, and `kind` loses `i`. This matches the renames in the banner listener, `AdShowCallback` and the interstitial load callback.

The fields are public, so I have to search the project for anything reading the old field names and update it. A test should check that kind 0 reaches the app-open path, that any other kind reaches the interstitial path, and that each callback arrives in its intended position.